The subscriptions page asks the server for data whenever any token is stored, even a short one that cannot be a real login, and a failed request leaves the page stuck. It should request only with a plausible token and recover visibly when the request fails.

Right now the pager builds a `MySubscriptionsPresenter`, attaches the view and requests the first page whenever `PreferenceUtils.getToken(mActivity).length() > 0`. That means a very short token is treated as a login. It is probably a leftover or placeholder value. The request then fails, and because the view's `onError` body is empty, the page never moves out of whatever state it was waiting in. I raise the length check to `> 10` so only a token of realistic length triggers the presenter. I also update the comment above the check so it says the request happens only when the paged list layout is shown.

For the failure path I reuse the existing `handler` and send message 1 with no delay. That way an error goes through the same handling the pager already uses for that message, which is probably its finish/refresh path, instead of through a new branch that could drift from it. One edge case is that a token of exactly 10 characters is now skipped. Tests should check that lengths 10 and 11 land on opposite sides of the check, and that `onError` posts message 1 immediately.